The image load callbacks in the picture view code override methods named only `a` and `b`. This makes it unreadable which event each override handles: start, failure, cancel or completion. The overrides should carry the image loader's descriptive callback names, so readers and future edits can tell them apart.

Today `ImageLoadListener` stores its `ImageMessageViewFactory` owner and overrides `a(String, View, Bitmap)`, which just calls `super.a(...)`. Its class comment also refers to `a()`. The parent `ResizeImageProcessor` implements an interface named `a` whose methods are all called `a` or `b`, the `a` ones told apart only by their parameters. The `Bitmap` overload is the completion callback. That is the one this listener and the sibling `ImageLoadingListener` override, the sibling calling `scaleToFit` first.

I am switching `ResizeImageProcessor` to the universal image loader's `ImageLoadingListener` interface and its `FailReason` type. So every subclass override has to follow the rename, or `@Override` breaks the build. Here that means renaming to `onLoadingComplete`, updating the `super` call, and fixing the comment. Behaviour does not change: it still only delegates. Other subclasses of `ResizeImageProcessor`, and any code calling these methods by the old names, still need a look. A compile plus a check that images still load and resize covers it.